The palette (GIF) writer fails on some valid inputs. A single-band image of 8 bits or less whose colour model is not indexed, such as a plain 8-bit grayscale image, is not converted and then fails when the writer treats its colour model as indexed. Separately, a palette whose transparent entry sits at a high index, such as 255, is written as fully opaque. Both kinds of image should write correctly, with transparency recorded whenever the colour model defines a transparent pixel.

Today `needsConversion` only asks for conversion when the sample model has more than one band or the sample or component size exceeds 8 bits. The palette code then casts the colour model to `IndexColorModel`. A one-band 8-bit image with, say, a `ComponentColorModel` passes the check and reaches that cast. I'll add `!(cm instanceof IndexColorModel)` to the condition so such images go through `ImageConverter.convert` like the others. This fits better than handling non-indexed models later, because every downstream step already assumes an indexed model. I'll update the comment in the write path and the javadoc to say "indexed".

The transparency problem is in the graphics control block. `getTransparentIndex` returns a `byte`, and the current code sets the flag with `transparentIndex != -1` and picks the last argument with `transparentIndex >= 0`. As a signed byte, index 255 is -1, so a transparent entry at 255 clears the flag. Indices 128 to 254 are negative, so they still set the flag but get 0 instead of 2 for that last argument. Asking the colour model directly with `getTransparentPixel() != -1` avoids the sign problem, since it returns an int. I'll use that one boolean for both the flag and the choice between 2 and 0. The index itself is still passed as the byte, which is probably fine because only its low 8 bits are written, but I should confirm that in `GraphicsControlBlock`. The cast is safe at that point because conversion now guarantees an indexed model.

Tests should cover three cases. An 8-bit grayscale single-band image must write without an exception. A palette with its transparent pixel at 255, and another at an index between 128 and 254, must have the transparency flag set and 2 as the last block value. A palette with no transparent pixel must have the flag cleared.